On the add-assets screen, pressing Enter in the search box runs the search twice, because the editor action reports both the key press and the key release. Each Enter or search tap should trigger exactly one search and keyboard hide, avoiding duplicate work.

The listener on addAssetSearchET accepts the action when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, or when the event is an Enter key in ACTION_DOWN. Because of the OR precedence, the ACTION_DOWN check only guards the last clause. A hardware or soft Enter usually arrives with IME_ACTION_UNSPECIFIED and a non-null KeyEvent, once for ACTION_DOWN and once for ACTION_UP. Both pass, so the keyboard is hidden twice and the search that probably follows runs twice.

I keep the three trigger conditions, with the Enter clause no longer checking ACTION_DOWN itself, and add an outer guard that lets the action through only when event is null or event.action is ACTION_DOWN. A null event is what the IME search button usually sends, so that path still works. I prefer this to dropping the UNSPECIFIED case, which some keyboards likely rely on. A test should check that pressing Enter triggers the search once, and that the IME search action with a null event still triggers it.